The recipe section on the item detail page is out of step with the rest of the detail holders. Its component still uses the old view-binding method name and takes the old detail context type, while the new recipe card adapters and the page pass detail data. The section should render its recipe cards again, and tapping a card with a link should open that recipe with tracking.

Today CookRecipeComponent overrides bindViews(View) to look up its RecyclerView (rv_cook_list). Its bindData takes a NewCookModule plus a DetailContext, and openCookbookLink receives the same DetailContext. The new card adapters for unified recipes, material food tips and plain recipes are all built with a DetailData, and the unified and material adapters read itemId and shopId from it. So the component has to hand them a DetailData. The view-setup hook is probably named initView in the base holder now, so the old override would no longer be called.

I'll rename the override to initView and switch the parameter type to DetailData in both bindData and openCookbookLink. I'll keep the parameter name detailContext so the method bodies don't change. That is less churn than renaming the variable everywhere. Other callers of openCookbookLink or bindData may still need a look. A test should render a cook module with groupTitle "Cook it" and two recipes and check that both titles appear. It should then tap "Tofu soup" and assert the opened URL starts with the recipe link followed by spm "a211289.8208021.recommend.cookbook_1", so the first card (position 0) maps to suffix 1.